Both scan view models start a five-thread pool that is never shut down, so worker threads outlive the screen after it closes. The pools should stop when the view model is cleared. Separately, the two size scans that total into the first row of ScanSDViewModel run at once and can lose updates when both add to the shared figure.

Right now ScanSDViewModel holds a public var executorService built by Executors.newFixedThreadPool(5), and nothing in the class ever shuts it down. Its own doc comment says so. RepetitionViewModel has the same pattern. The natural hook is ViewModel.onCleared, which runs when the owning store is cleared. There I call executorService.shutdown() rather than shutdownNow(), so any scans already queued finish instead of being interrupted mid-walk. Because the field is a var, I shut down whatever pool it holds at clear time. I update the comment to match.

In the size callback, CACHE and DUSTBIN both do a read-then-write of value.get(0).size. refresh(0) starts both scans, and they run concurrently on the pool, so one addition can overwrite the other. I wrap each increment in synchronized(value) so the two sums serialize on the same list.

For tests, I create each view model through a ViewModelProvider backed by a fresh ViewModelStore, clear the store, and assert that executorService.isShutdown is true.